In the add-racket dialog, typing a racket number that is not a valid integer crashes the app. This happens with non-numeric text, a value too large for an int, or a number with spaces around it. Such input should show a short message saying the number is invalid and leave the dialog open for correction. Padded numbers like " 4 " should be accepted as 4.

When the special string/material option is set, the positive-button handler checks whether the trimmed text is empty and, if so, defaults to 1. Otherwise it parses the untrimmed text with Integer.parseInt. Leading or trailing spaces therefore make the parse fail, and the NumberFormatException goes uncaught, which brings the app down. I'll trim before parsing and catch NumberFormatException. On failure I'll show a toast with a new racketNumberInvalid string resource and return early, so the dialog stays up the same way it does when racketExists triggers. That is simpler than restricting the input or validating beforehand, and it also covers overflow such as "99999999999". While I'm here, the Cursor from the existence query is never closed, so I'll close it right after racketExists is decided.

The test should enter "99999999999" and expect the invalid-number toast with the dialog still showing. It should then enter " 4 " and expect the dialog to close and the new row to show 4.